Every hand-written Moxy view state (CartDeliveryViewState, CardsViewState, GiftTypeViewState, SelectDateTimeViewState, CitySelectViewState, PromoEventViewState, SbpPaymentViewState and others) carries its own identical private copy of the logic that records a call as a command and applies it to attached views. Each copy could drift or pick up a bug separately. That logic should live in one place and be shared, with no change in behaviour.

Today CartDeliveryViewState extends MvpViewState<CartDeliveryView> and defines a private command(tag, strategy, call). That helper wraps the lambda in an anonymous ViewCommand built with strategy.java and calls viewCommands.beforeApply. It returns early if hasNotView(). Otherwise it runs the call on each of views and then calls viewCommands.afterApply. The other view states I'm touching hold the same body, differing only in the view type. I'll lift it into an abstract generic base, CommandViewState<V : MvpView>, in the viewstates package, which extends MvpViewState<V>. There command becomes protected, so the overrides such as showLoading keep calling command(...) unchanged. An extension function or a top-level helper would not do, because the helper reaches into viewCommands, views and hasNotView from the superclass. Subclassing keeps that access.

Each view state then extends the base and drops its now-unused imports of MvpViewState, ViewCommand, StateStrategy and KClass. It keeps the strategy imports it still uses and adds an import of the base where the package differs. The ones already in viewstates need no import. The order matters and must stay exactly as it is: beforeApply always runs, then the early return when no view is attached, then the call on each view, then afterApply. Otherwise later attachments would replay commands wrongly. A test should check that a call made with no view attached is replayed on attach under AddToEndSingleStrategy and is dropped under SkipStrategy.